The MeshNode method that sets render-mode bit 16 is named as if it switches on lighting. What the bit actually does is make palette entry 0 of the texture transparent. Callers that use it for car quads and tilted marker planes read as if they want lighting, which misleads anyone maintaining them. The name and the call sites should say what the bit really does, with no change in rendering.

In Mascot3DManager, the car quads built with createTexturedQuad (node ids 6000 + i) call setLightingEnabled(true). So do the two tilted marker planes built with createTiledPlane for group 5007. In MeshNode that method only ORs 16 into renderMode, and clears the bit otherwise. Bit 16 makes palette index 0 of the texture transparent, so these sprites lose their background pixels. It has nothing to do with lighting. Someone reading the call sites would reasonably think the cars and markers are lit.

I'll rename the method in MeshNode to setColorKeyEnabled and add a doc comment that says bit 16 is the palette-0 transparency key. I'll keep the body as it is, so renderMode gets exactly the same bits as before. I could keep the old name as an alias, but then the misleading name stays callable, so a clean rename is better. I still need to search the project for any other setLightingEnabled callers and update them, or the build breaks. A test should check that setColorKeyEnabled(true) sets bit 16 and setColorKeyEnabled(false) clears it, leaving the other renderMode bits untouched.